In the chat screen, messages that arrive live through Pusher are handled on Pusher's own thread, yet they touch the message list and its adapter, which belong to the UI thread. This can crash or show messages wrongly. Also, the screen's expandable panel never reports its expansion to the activity, so the activity never reacts when it opens or closes. Incoming messages should update the conversation reliably, and the panel's expansion should reach the activity.

The channel binds "my-event" with a SubscriptionEventListener. Its onEvent parses the data into a SendMessageModel with Gson and then works with Items and messages_adapter directly. Pusher invokes that callback on its own thread, so the list is changed and the RecyclerView's adapter is touched off the main thread. The fix is small: at the top of onEvent, if Looper.myLooper() is not the main looper, post the same call through runOnUiThread and return. Re-entering onEvent keeps one code path instead of wrapping each UI touch separately. When the callback already runs on the main thread, for example in a test that calls it directly, it still proceeds synchronously.

The activity is declared with a listener interface whose name is cut short in the lines I have, probably the expandable layout's expansion listener. Yet onCreate never registers it on binding.expandableLayout, so I call setOnExpansionUpdateListener(this) after the adapter is attached. A test should deliver an event from a background thread, idle the main looper, and check that the message appears in messages_recyclerview.